Cancelling a running search can race with the scan reaching its own end. When that happens, the wrap-up runs twice: the progress bar and search popup are torn down twice, the result table is rebuilt twice, and the "matches found" or "no result" popup can appear twice. A cancel and a normal finish should each close the search cleanly, and the wrap-up should happen exactly once, whichever comes first. The search code should also use the clearer method names that the screen, overlay, popup, matcher and number-formatting helpers now expose.

Right now `SearchTask` runs the whole scan in `run` on the timer thread. `finishScan` is private, so only the task itself can end a search. It reads the match count, hides the message, drops the overlay, hides the popup, calls `owner.resetPopup()`, rebuilds the option table, re-enables scrolling, redraws, and then shows either a count popup or a no-result popup. Nothing stops that sequence from running a second time.

The cancel path lives on the UI side and has to trigger the same wrap-up so the user sees the matches gathered so far. Calling `TimerTask.cancel()` alone is not enough, because it does not interrupt a `run` that is already executing. So the cancel handler will call the finishing logic directly from the event thread while the timer thread may be about to call it too. I plan to give the task a `finished` field and make `finishScan` synchronized with an early return when the field is already set. Whichever caller gets there first does the work, and the second does nothing. Checking whether the overlay is already null would also detect a second call, but check-then-act across two threads is racy without a lock, so the flag inside a synchronized method is simpler to reason about. A static `runFinish(SearchTask)` helper exposes the call in the same static-accessor style that `ScreenCanvas` already uses (`ScreenCanvas.getOverlay(owner)` and the like), and it keeps `finishScan` itself private.

Some edge cases need a look. After a cancel wins, the scan loop on the timer thread may keep going. It calls `getOverlay(owner).setPercent(progress)` and may rebuild the table via `buildMatrix`, but the overlay has just been set to null. The loop probably needs to stop once the scan is finished, and I need to check how the cancel handler and the loop coordinate. `matches` is a `Vector`, so single operations are synchronized, but `buildMatrix` reads the size and then indexes into it. Sizes taken at different moments could disagree while the scan is still adding entries. The comment in `buildMatrix` about flag F not exceeding flag E still holds: the index only stays in range while F does not exceed E.

The rest of the work is bringing this file in line with names changed elsewhere. The `ScreenCanvas` accessors become `getSelectedFlagE`/`setSelectedFlagE` and `getSelectedFlagF`/`setSelectedFlagF`. `clearMessage` becomes `setMessageShown`. `refreshOptions` calls become `redrawOptions`, which this file already uses once. The overlay's `a`/`b` methods become `setWidth`, `setPosition`, `getWidth` and `setPercent`, matching how the new loading view drives the same `Overlay`. The popup's unclear `a` and `a_2` become `hide` and `getPopupWidth`. `Config.a_5` and `Config.b_4` become `screenWidth` and `screenHeight`. The history matcher's calls become `setNeedle`, `setHaystack`, `rewind` and `find`, and `ImageUtil.a_2` becomes `numberToBytes`, which other screens now call too.

Behaviour outside the double-finish guard should not change. The matcher still returns -1 for an absent word, progress is still `pg * 100 / totalPages`, and the overlay geometry keeps the same arithmetic. Because the renames touch several classes, every caller in the project needs checking so nothing still uses the old names.

A test should start a search and trigger both the cancel and the natural end, in either order, and assert the wrap-up effects happen once. The popup should be hidden once, and exactly one result or no-result popup should be shown. The count should also stay correct: with flag E at 1, three matches should give three rows. A plain run with no cancel should behave exactly as before.